Users whose email or password contains characters such as &, +, # or spaces cannot log in or change their password, because their values are sent through a web service query string unescaped. A failed password change can also report a misleading status, and a login response that cannot be parsed is only logged, so the caller continues as if it had worked. Separately, the commodity rate screen shows only one rate entry when the service returns several. Credentials should reach the service intact, failures should reach the caller, and every returned rate should appear.

The change-password call builds its URL by concatenating userid, newpassword and oldpassword straight into the query string. The login call does the same with email and password. Any reserved character ends or bends the parameter: an & starts a new parameter, a + becomes a space, and a # truncates the rest. The server then sees a different password from the one typed. I'll run each user-supplied value through URLEncoder.encode with "UTF-8". I won't touch action, because it is a fixed value chosen by the code. UTF-8 is always available, so the UnsupportedEncodingException is theoretical, but the compiler still needs it handled. In the login method I'll wrap it and rethrow as a JSONException. That method probably already declares JSONException for its callers, so they don't need a new checked exception. In the change-password method the encode calls sit just before the HttpPost is built. I still need to check that the method's signature or an enclosing try covers UnsupportedEncodingException. It is an IOException subclass, so the existing catch would take it if the call is inside that try.

In change-password, the IOException catch is currently empty and the generic catch only prints. Whatever value statusCode held before the failure is returned. I'll set statusCode to 0 in both catches so the caller gets an unambiguous failure, and log the IOException through Log.e instead of swallowing it. In login, a failure to build the JSONObject from json1 is logged and then ignored, leaving jObj as it was. Rethrowing as JSONException makes the caller deal with a bad response rather than read a stale or empty object.

The rate parsing has a list-handling bug. Inside the inner loop over each rate_det, the code clears rs_item_name, entry_date, rate, diffrate and diffInPercentage before adding the current entry. Each iteration wipes the previous one, so only the last rate survives. I'll do those clears once, next to the existing getrs_name and getes_name clears, after setCommodityname and before sub_rates is read. The inner loop then only appends. The five lists still start empty for each response, but now accumulate across all sub_rates and all their rate entries. I should check that the screen consuming these lists expects them aligned with one another in that order. The lists now grow together, one element per rate_det, so index alignment between them should hold.

Tests should cover several cases. Logging in with a password containing &, +, # and a space should produce a request whose decoded password equals the input. A change-password call that hits an IOException should return 0. A malformed login body should throw JSONException. A response with multiple sub_rates and multiple rate entries should leave each of the five lists with one element per entry, in order.